The colour-multiply adjust panel still uses the old display and config helpers, while the other adjust containers are moving to the shared ones. It reads the screen width by casting its context to an Activity, so it crashes if inflated with any other context. It also uses old config field names and reports slider changes by index. It should match the other panels: same width rule, same range, default, step and current value from the config, and slider changes routed by filter type.

Today the seek bar's gradient width comes from DisplayUtils.screenMetrics(context as Activity?).widthPixels less 130dp, so a non-Activity context throws. The bar is set up with setRange(config.min, config.max, config.step, config.offset) and setValue(config.value). onSeekChanged reads the AdjustConfig tag and calls applyConfigValue(config.index, curValue). The sibling containers, colour balance, haze and HSV, are moving to DimenUtils.screenWidth(context) and DimenUtils.dp2px, and to the config fields minValue, maxValue, defaultValue, stepValue and curValue. This panel has to follow, or it will not build against the shared helpers. The HSV and haze containers already pass min, max, default, then step to setRange. So the old call here, passing step third and offset fourth, probably mismatched the seek bar's signature, and I want that order fixed too.

I am not adding a new cast or wrapper here. I will take the width from the shared helper, keep the 130dp margin, and route changes through applyAdjustValue(config.filterType, curValue), keyed by filter type like the other containers. The nearby comment still talks about the Activity cast, so it needs a second look once the cast is gone. Untagged bars must still do nothing. A test should check several things. The panel should inflate with a plain ContextWrapper. The gradient width should be screen width minus 130dp. The bar's range, default, step and starting value should match the config. A slider move should update the value for that config's filter type.